Every test class that needs the fake backend creates a `Servers` instance in a `@Before` method and closes it in an `@After` method. The same boilerplate is copied across the suite. Each class should get a working, automatically closed `Servers` by declaring a single field, so the fake backend is set up and torn down the same way everywhere.

Today NotificationsTest keeps a mutable `servers` field. It assigns a new `Servers()` in `setUp` and calls `servers.close()` in `tearDown`. The other test classes repeat this pattern. UpgradeTest and GHomeApiTest differ in that they build an anonymous subclass overriding `dispatch`. The lifecycle belongs to `Servers` itself. I'll make it usable as a JUnit rule, probably by having it extend something like `ExternalResource`. Then each test declares a `@Rule public final Servers` field. The field must be public for JUnit to accept it, and final because nothing reassigns it.

Subclasses with a `dispatch` override keep working when written as the field initializer. I need to check whether `Servers` still starts its servers in its constructor or now starts them in the rule's `before`. If it starts in `before`, any construction-time side effects move to that point. The ordering edge case is GHomeApiTest. Its `@Before` calls `Servers.startGame()`, and that presumably needs the servers up already. `@Rule` rules apply around `@Before`, so this holds. The `Servers` class itself has to change as well. Existing tests passing unchanged is the main check, plus confirming the servers close after each test.